The close-pull-request dialog is still built on the old input-dialog base and text-field widget. The other review dialogs, such as the create-pull-request dialog, are moving to the shared dialog base. Closing a pull request should look and behave like those dialogs: it asks for a comment to log, and its OK button reads "Close".

ClosePullRequestDialog extends InputDialog. It builds its content in createDialogArea with a TextField labelled "Comment" inside a GuiFactory composite, and aligns that label through a LabelAligner. The constructor checks the TaskListener for null before it calls super. That ordering doesn't compile against the new base, because the super call has to come first. I'll move the super(268437616, "Close Pull Request", …, taskListener) call to the top and keep the null check right after it. The image setup and the "Close" OK button label stay as they are.

To match CreatePullRequestDialog and the new CommentSource and IntegrationDialog, the class should extend AbstractDialog and override createControl. The comment widget becomes a LabeledField, which keeps the label text and the multi-line flag, so LabelAligner should still work with it. I'm not switching to CommentSource's markdown editor, because this dialog only needs a plain logged comment. Any callers that depend on InputDialog-specific API should be checked. A test should confirm that the dialog opens, the OK button reads "Close", and the entered comment is returned after confirming.